Tapping an llbmast link inside a web page shown in the in-app browser does not reliably open the matching app screen. For example, a topic link on an H5 page should open that topic's detail screen, but the check that decides whether the app can handle the link does not recognise our own llbmast pages. Links that name a page the app knows (main, post lists and details, topic and vote-topic details, login user info) should open that screen exactly once. Other web links should behave as they do today. Without this, H5 campaign and topic pages cannot deep-link into the app.

Today the link check in LinkRouter treats an llbmast link the same as any other URI. It asks IntentUtils.isIntentAvailable, which only returns true if the package manager finds an activity for the intent. Our screens are reached through routeLlbUri, which maps the host to an activity. I doubt any activity declares an intent filter for the llbmast scheme, so the query comes back empty. The check then says the link cannot be handled, and the X5 container's web view client probably does not take the URL over, so no screen opens.

One fix would be to add llbmast intent filters to the manifest so the package manager answers yes. That ties the check to manifest entries that can drift away from what routeLlbUri actually routes. I can't call routeLlbUri to test a link either, because it opens the screen, and this check must only answer whether the link can be opened. So I'll add IntentUtils.handleIntent. For an llbmast URI it returns true only when the host is one of the pages routeLlbUri opens: main, postsmsglist, postsdetail, topicdetail, votetopicdetail and loginuserinfo. Any other intent still goes through isIntentAvailable. Both return points in LinkRouter then call handleIntent. The list has to stay in step with routeLlbUri, and I'll say so in a comment next to it.

Edge cases: an llbmast URI with no host returns false rather than throwing. The host is lower-cased before the lookup, so mixed-case links still match. Unknown llbmast hosts return false. Non-llbmast URLs behave exactly as before. The stray data.getHost() call in LinkRouter does nothing, and I'll leave it alone.

The test logs in and opens BrowserActivity on an H5 URL. It gets the inner WebView from the X5WebViewContainer and calls its client's shouldOverrideUrlLoading with "llbmast://topicdetail?intent_extra_topic_id=201", the way the web view would. It should pin down three things. The call returns true. The started intent targets TopicDetailActivity with intent_extra_topic_id "201". No second activity is started, so the link is not opened twice.